The coupon history fragments misbehave in two ways. Each keeps one static instance that survives even after the fragment is destroyed, so later getInstance calls return a dead fragment. And once the "no coupons" placeholder has been shown, it stays visible even after coupons load. Both should be fixed in every history coupon fragment.

Right now HistoryCouponFragment keeps a single instance in the static field `fragment`, and getInstance hands that same object back on every call. Nothing ever clears the field, so after the host destroys the fragment, the next caller gets a destroyed instance with stale state. I want the static field cleared in onDestroy, but only when `fragment == this`. That guard matters because a newer instance may already be stored in the field, and an old instance being destroyed must not wipe it out. Dropping the singleton entirely would be a larger change for every caller, so I keep it and fix its lifetime. The javadoc also needs updating to say the instance is shared until it is destroyed.

The second problem is in the data callback. The empty branch sets ll_juan to VISIBLE and shows a "no used coupons" message. The non-empty branch resets the adapter but never hides ll_juan. So if one load comes back empty and a later load has data, the placeholder stays on screen over the list. I'll set it to GONE in that branch.

Both UsedHistoryCouponFragment classes have the same two faults and need the same edits. A test should cover two cases. First, an empty result followed by a non-empty one should leave ll_juan GONE. Second, getInstance after the fragment is destroyed should return a new instance.